The inventory product list misbehaves when paging. If a load-more request fails, returns an empty page or returns data that can't be parsed, the page counter still moves forward, so the next pull-up silently skips a page. Network failures are ignored entirely, and a malformed date in the response can throw on the background thread. Running a new search or applying the filter keeps the old page number, so the new query starts mid-list. The list is also modified off the main thread. Paging should stay consistent, and failures should be reported rather than ignored.

Right now the load listener increments `pageNum` before calling `getInventoryDetailDatas`, and nothing ever undoes that. `onFailure` has an empty body, so a dropped connection produces no handler message. The UI probably never learns the load ended, and the page number stays advanced. `onLoadingProductDataSuccess` calls `fromJson` with the fixed date format with no guard, so a `JsonParseException` escapes from the OkHttp worker thread. An empty page sends message 0 but leaves `pageNum` where it is, so each further pull-up asks for a higher page. The filter dialog's `onclick` and the `search_btn` branch clear `productStructs` but never reset `pageNum`.

There is a second, quieter problem. `productStructs.clear()` and `addAll` run on the worker thread, while the adapter reads the same list on the main thread. Only the notify is posted through `mHandler`. That is a race, and adapters tend to complain when the backing list changes without a notify on the UI thread.

For the page counter, I'll roll it back centrally in the handler instead of at each failure site. Any message other than 1 or 2, meaning first page loaded or later page appended, is a non-success, so after the switch the handler decrements `pageNum` when the activity is still alive and `pageNum > 1`. The guard keeps a failed first page from dropping to zero. Doing it in the handler means the increment in the listener and the decrement both happen on the main thread, with no cross-thread writes to the field.

I considered not incrementing until success and passing `pageNum + 1` into the request. That changes how `getInventoryDetailDatas` reads the page and touches every caller. The handler already has the `weakReference` to reach the activity, so rolling back there is the smaller change.

For failures, `onFailure` should send -1, and the `fromJson` call goes in a try/catch on `JsonParseException` that also sends -1 and returns. The existing null check stays as it is. For the threading issue, I capture `firstPage` and the row list on the worker thread, then `mHandler.post` a runnable that clears and appends. That post goes onto the same looper queue before the `sendEmptyMessage(1)` or `sendEmptyMessage(2)` that follows it, so the list is updated before the handler notifies the adapter. The comments near the load listener and the empty-page branch describe the old skip-ahead behaviour, the one in `onResponse` describes the old threading, and they need rewording. The filter and search paths get `pageNum = 1` before they clear the list.

Some edge cases still need a look. A non-Ok status probably sends some message other than 1 or 2, and will now also roll the page back, which seems right. Pull-to-refresh failing while `pageNum` is 1 is protected by the `> 1` guard. `firstPage` is read on the worker thread while the user might reset `pageNum` through search in the meantime. Capturing it at parse time keeps that response self-consistent, though a stale response landing after a new search is not handled here. A test should check several things. A failed load-more, an empty later page and an unparseable date each leave `pageNum` at its value from before the pull-up. A failed first-page load keeps it at 1. Search or filter after several pages requests page 1. The list contents are updated on the main thread before the adapter notify runs.